The auto-buy settings screen still uses the old status bar, toast and log helpers from the `utils` package. The rest of the app is moving to the one `util` package, so this screen is now the odd one out and may stop building once the old helpers go away. It should use the shared helpers and set up the status bar the same way the other screens do. Its behaviour must not change: the same status bar look, the same "未选择删除项" toast when nothing is marked for deletion, and the same log lines around the memory release.

The screen imports `StatusBarUtils`, `ToastUtils` and `LogUtil` from `com.alretec.reader.utils`. In `onCreate` it calls `StatusBarUtils.applyStatusBar(this)` before `setContentView`. When nothing is marked in the delete flow, it shows a toast and returns without calling `BookInfoMod.updateBookAutoBuyStatus`. The cleanup path logs "释放内存前" and "释放内存后" around `System.gc()`. Other screens are being switched to `com.alretec.reader.util.StatusBarUtils.initStatusBar`, which replaces both `applyStatusBar` and `setupStatusBarView`. That class has two overloads: the Activity one and the View one.

For this screen I switch the imports to the `util` package and use `ToastUtil` and `Logger`. I replace the call with the Activity overload of `initStatusBar`. That overload does nothing for a null activity or below KitKat. On Lollipop and later it makes the status bar transparent and lays the content out under it; on KitKat it sets the translucent flag. I have not confirmed that it matches what `applyStatusBar` did, so this screen's layout needs a look for a top placeholder. I also need to check that `ToastUtil.show(String)` and `Logger.e(String, String)` exist with these signatures. Keeping the call in `onCreate`, instead of relying on a base class, avoids assuming that `BaseTitleActivity` extends `BaseActivity`. If it does, the second call probably only sets the same flags again.

A test should check three things. The screen builds without the old package. Confirming with nothing marked still shows the toast and sends no update. The status bar is transparent on Lollipop and later and is left alone below KitKat.